ManageSpaceActivity no longer builds against the reworked startup and navigation APIs. The startup handler is now reached differently, and the Reset destination's parameters have changed. The "Manage space" screen still needs to start the SDK and launch a full wipe from system settings.

Right now tryStartSDK calls Embryo.getStartupHandler().tryLifecycleUpgrade with State.Ready and wraps the call in runCatching, so any failure just becomes false. Elsewhere in the project the startup handler is now read as the property Embryo.startupHandler. Receivers and the deeplink service are moving to that form, so I switch this call too and leave the runCatching semantics alone. The reset launch builds Reset with resetKind SystemSettingsFullWipe plus finishOnComplete = true and message = null. The Reset destination is being reshaped: other callers now pass resetKind, askQuestions and cloudAccount. So I pass only resetKind.

Dropping finishOnComplete = true is only correct if Reset still finishes on completion when that flag is left out. That is probably its default now or built into the destination, but I need to check it. A test should confirm that a system-settings full wipe still launches and that the activity finishes afterwards.